When someone types quickly in the user search, replies to earlier queries can arrive after the reply to the latest one and overwrite the list. The results shown should always match what is currently in the search box, not a stale earlier query.

Right now loadSearchedUsers fires userApi.getUserFromName for every query. Whichever callback's onSuccess runs last sets the adapter, swapping a SearchUserAdapter for a new UserAdapter when needed. Since the calls are asynchronous and the text-change listener probably triggers one per keystroke, a slow reply for "jo" can land after the reply for "john" and replace the correct results. Nothing ties a reply to the query that started it.

I'll store the most recent query in a field, mLastQuery, at the start of loadSearchedUsers. I'll make the name parameter final so the callback can capture it. In onSuccess I'll return early if name no longer equals mLastQuery. This is simpler than tracking or cancelling in-flight requests, which the UsersApi may not support. Errors already leave the list unchanged, so onError needs no guard. One edge case: a repeated identical query still updates the list, which is harmless. A test should fire two searches, complete the first one last, and check that the list shows the second search's users.